In the effectiveness screen, several "how were you made aware of the problem" checkboxes do not save what they should. Boxes 3, 5 and 7 are never stored at all. Boxes 2, 9 and 10 all write the project-donor answer, and box 4 writes the letter-to-officials answer. So unticking one box can wipe another's answer, and the saved survey misreports what the respondent said. Separately, when a saved survey is reopened, "other" problems without a title get no row, so the rows stop matching the stored problems. Each box should keep its own answer, and every stored problem should come back.

The checkbox handler switches on the view id and, for each awareness box, sets or clears one field on the ProblemAwareness object using StringSorter.getAwareness(n). Box 2 writes setProjectDonor. Box 4 writes setLetterGovernmentOfficials. Boxes 9 and 10 also write setProjectDonor. Boxes 3, 5 and 7 have no case at all, so ticking them changes nothing. The code's own comment admits the overlap: unchecking any of the donor-sharing boxes clears the shared field. That means the donor answer from box 2 can be erased by unticking box 9. It also means box 9's or box 10's value overwrites box 2's.

The cause is simply a wrong mapping from box number to field. Each awareness option needs its own field. Going by the StringSorter index each case already passes, I map box 3 to the contractor, box 4 to meeting government officials, box 5 to a community meeting, box 7 to public radio, box 9 to the monitoring committee, and box 10 to the letter to government officials. The index passed to getAwareness stays equal to the box number in every case, so the stored string still matches the label. I still need to look at ProblemAwareness to check that setContractor, setMeetingGovernmentOfficials, setCommunityMeeting, setPublicRadio and setMonitoringCommittee exist there. I also need to check that they serialize under the names the server expects, and to confirm what getAwareness returns for 3, 5, 7, 9 and 10.

I could keep a shared field and combine the values into it, but that is what broke things in the first place. One box, one field, set on check and nulled on uncheck, is the pattern every other case here already follows. It keeps the uncheck path from touching anything else. The code that repopulates these boxes from a saved survey probably reads the fields the same way. That reader still needs a look, so that box 4 is restored from the meeting field and box 10 from the letter field, not the reverse.

The second problem is in restoring "other" problems. When the problems list is non-empty, the last "other" box is checked and each ProblemData gets a row through addOtherProblem, but only when getTitle() is non-null. Any entry with a null title is still in the list but has no row. After that, positions in the rows and positions in the list no longer correspond. Edits or removals keyed by position can then hit the wrong problem. I want every entry to get a row, so the two stay aligned. The alternative is to drop untitled entries from the list. That would silently lose the resolved value the user may have set, so I keep them.

The edge case is that addOtherProblem must now cope with a null title. I need to check that it does not call anything on the title and fails cleanly on null, for example when it sets text on an EditText. A null ProblemData inside the list would be a separate issue, and I am not changing that.

A test should tick and untick each awareness box in turn. It should assert that only that box's field changes, to the matching getAwareness string and then to null. It should especially check that unticking 9 or 10 leaves the donor field from box 2 intact. Another test should load a survey whose problems include an entry with a null title. It should assert that the number of rows equals the list size and that the last "other" box is checked.